The trailer schedule test only checks the selected video once it has been made. It never checks the page's list. While a trailer is being made it should be shown only in the progress block and not as a list row. Once it is made, the list should be asked again and should show that one video. The test should assert both states.

Right now the test idles the main looper for three minutes in one go and then checks selectedVideo's taskId, status 2 and videoUrl. That confirms the progress bar reaches the end. It says nothing about page.adapter.data. A regression where the in-progress trailer leaks into the list as a row, or where the list is never requested again after completion, would pass unnoticed.

I'll first assert that the adapter data is empty while the trailer is still being made. Then, instead of one fixed idle, I'll loop for up to 400 rounds of a short real sleep plus one second of looper idle, stopping once the adapter data is non-empty. The progress climbs 100 units, one every 100 ms, starting from the last answer's schedule. That can run a minute or more, and the refreshed list probably arrives on a background thread. So polling with real sleeps is more reliable than a single idle call. After the loop, the existing selectedVideo checks stay, and I'll add a check that the adapter holds exactly one item.